The nearby-places requester still takes a `Waypoint`, while the geocoding side now works with plain `LatLng2` coordinates. Its success handling also goes through an unclear generic callback class, so it is hard to see what happens to the response. It should accept `LatLng2` like its sibling. The response handling should be readable where it happens, without changing behaviour.

Today `estimate` does the following. It builds a `NearbyPlacesRequest` from the `Waypoint`. It overrides the radius only when one is given, and reads the locale from the client's current country on every call. It then executes the request, runs a `doOnSuccess` through `ck.b_2(this, 12)`, and maps the result with `PlaceFunctions.TO_NEARBY_PLACES`. That callback takes an int tag, so nothing at the call site says what it does. As I read it, it stores the response's `source` into `this.result`. I want that written inline as a lambda: cast the response to `NearbyPlacesResponse` and assign its `source`. A lambda is clearer than another small named helper class.

Switching the parameter to `LatLng2` matches `FeedRequester.search`. It probably also needs the `EstimatorSource` signature changed. I still need to confirm that `NearbyPlacesRequest` has a constructor that accepts `LatLng2`, and to update every caller of `estimate`. The null-radius path, the per-call locale and the mapping stay as they are. A test should pin three things. After a successful call, `result` holds the response's `source`. A null radius leaves the request's radius untouched. A country change affects the next request's locale.